The supply-return screen and its sibling supply screens call the event bus and the Material dialog builder through short, unclear method names such as `c()`, `n()`, `p()`, `T()`, `h()` and `M()`. Nobody reading the code can tell which call posts a sticky event and which posts a normal one, or which builder call sets the title, content or buttons. I want these call sites to use the libraries' real, documented method names, with behaviour kept exactly as it is. That makes the screens readable and safe to change, and keeps them building against the libraries' public API.

In the return activity, every hand-off to another screen works the same way. It pushes an object onto the event bus through `EventBus.c().n(...)` and then starts the target activity. This happens for the cart's `selectedProducts` before opening the submit screen, and for a `Product` before opening `SupplyProductInfoActivity`. The activity registers with `c().p(this)` during setup and unregisters with `c().t(this)` at the top of `onDestroy`. After a supplier is picked it broadcasts the supplier with `c().k(...)`. The two warning dialogs are built with chains like `.T(...).h(...).M(...).d(false).c()`. Nothing in these names tells a reader what the calls do.

Reading the roles from context, `c()` is the default bus instance. `n` is a sticky post, because the receiving activity does not exist yet when the object is posted and can only pick it up if it is retained. `p` and `t` are register and unregister. `k` is a plain post to subscribers that are already live. On the dialog builder, `T` is title, `h` is content, `M` is positive text, `d(false)` makes the dialog non-cancelable, and `c()` builds it. The sibling screens also use `K` and `E`, which are the positive-click callback and the negative text. I am probably not the first to decode these: one line in `SupplySubmitActivity` already reads `EventBus.getDefault().p(this)`, half converted.

I will swap each call for its real name, one for one: `getDefault`, `postSticky`, `register`, `unregister`, `post`, and `title`, `content`, `positiveText`, `cancelable`, `build`, `onPositive`, `negativeText`. I will not restructure anything. I could replace the sticky-event hand-off with intent extras, and the `ActivityNavigator` extras arrays make that look tempting. But the receiving screens are built around sticky subscribers; the submit activity's own comment says its products come only from the sticky `List<Product>` subscriber. Changing the transport would ripple through every receiver. A pure rename keeps the risk close to zero.

The place I could slip is the sticky/non-sticky split. Every `n` becomes `postSticky` and the single `k` on the supplier becomes `post`. If I turn the supplier broadcast into a sticky post, a stale supplier would be retained for later subscribers. If I turn a product hand-off into a plain post, `SupplyProductInfoActivity` would open empty. The first dialog must stay non-cancelable and the inventory dialog must stay cancelable by default, so `cancelable(false)` goes only where `d(false)` was. I also leave the ordering in `onDestroy` alone: unregister first, then the `insertDate` cleanup.

The same rename has to land in `SupplyReturnReviseActivity`, `SupplyReviseActivity` and `SupplySubmitActivity`. There, the paired posts of the cart list and the `Result2` revise event both become sticky, and the discard-confirmation dialogs gain `onPositive` and `negativeText`. After that I still need to search the rest of the project for leftover short-name calls on these two libraries, so the codebase ends up consistent.

For tests, I will check that tapping a product opens the product-info screen with that product loaded. Submitting the cart should open the submit screen with the full list. Picking a supplier should update any listener that is already registered, and no later screen should receive that supplier unprompted. The "未进货不能退货" dialog must not close on back or an outside tap, while the "账面库存不足" dialog should behave as before. Finally, the revise screens' back confirmation should finish only on "确定".